The edit-profile screen misbehaves in a few ways. After you pick a photo whose path can't be resolved, the earlier good photo is still marked as selected, so saving uploads the wrong image. A PDF pick whose copy fails throws away the resume you had already chosen. Saving before the country list has loaded crashes the screen instead of refusing. A second permission request can still report permissions that were denied the first time. Each of these should behave sensibly: no stale photo, keep the last good resume, show "Record Not Saved" instead of crashing, and report only what is denied now.

In the image branch of the activity result handler, I load the preview with Picasso and then resolve the path with FileUtils.getPathFromUri. When that returns null I show a toast, but I never touch imageSelected. If an earlier pick set it to true, it stays true, and onSubmit uploads with the imagePath that was just set to null. The comment there already admits the flag "stays false", which only holds on a first pick. So the null branch has to clear imageSelected. The preview still shows the new picture, and the record is then saved without a photo, which is what the test should check. It picks a resolvable photo, then a content URI that can't resolve, and asserts that no image goes up.

The PDF branch has the opposite problem. It writes the result of FileUtils.copyToCache straight into pdfPath, so a failed copy wipes out a resume that worked. I'll hold the result in a local and assign pdfPath only when it isn't null. That keeps the last good pick and its label. UploadResume has the same pattern and gets the same fix. The test picks cv.pdf, then a file that was never written, and asserts that textResume still reads cv.pdf.

onValidationSucceeded indexes countries by countrySpinner.getSelectedItemPosition(). When the list is empty, get throws, and the position may be -1 as well. I could clamp the position, but that would send a country the user never saw. With nothing to send, refusing is the honest result. So I'll return early with showToast("Record Not Saved") when countries is empty, before reading any field or building the request, and update the comment next to get. AddJobActivity and EditJobActivity need a matching guard on cities and categories. The guard only covers the empty list. A -1 position with a non-empty list would still throw, so I'll probably need to check that the spinner always has a selection once its adapter is filled.

Finally, in onRequestPermissionsResult for request 101, I rebuild deniedPermissions from pendingPermissions but append without clearing, so entries from an earlier round pile up. Clearing the list at the top of that branch fixes it. Whether pendingPermissions needs the same treatment is worth a look.